The shop container opens every link inside its embedded WebView, including links to unrelated websites such as payment providers, social pages or app-store links. Users end up browsing arbitrary external sites inside the shop screen with no address bar, and non-web links fail outright. Links that stay on the shop's own site should keep loading in the WebView. Links to other sites should open in the user's regular browser or the appropriate app, and the class comment should describe this behavior.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. Any link, whatever its host or scheme, stays inside mWebView. The class comment says exactly that. So there is no point where off-site navigation could be handed to anything else.

I'll keep the override and still return true, but first ask whether the target belongs to the shop. I'll compare the link's host, case-insensitively, with the host of mInitialUrl. If that isn't set yet, I'll fall back to view.getUrl(). Matching the host rather than a URL prefix avoids trouble with paths, query strings, and http versus https. Anything else gets an ACTION_VIEW intent. It needs FLAG_ACTIVITY_NEW_TASK, because getContext() is probably not always an Activity. I'll catch ActivityNotFoundException so that a scheme nothing can handle is just dropped instead of crashing. Subdomains will count as external, which is a deliberate strict choice. If the shop spans several subdomains, that needs a look.

There are edge cases. A null url, or no known base, is treated as external. Links with no host, such as mailto: or tel:, also go to the system, which is what we want. I still need to confirm where mInitialUrl gets assigned. If it stays null, the fallback compares against the current page, which moves as the user navigates. The class Javadoc needs updating to describe the split. Tests should pin down four things: a same-host link loads in the WebView; an other-host link fires a VIEW intent with the new-task flag; host matching ignores case; and a missing handler doesn't throw.